When a drawer is removed while one of its tabs is open, the remaining drawers do not lay out correctly. The tabs on the other edge should return to their edge, as if the removed drawer had never been open, and still respond to clicks.

The current test for removing a drawer never opens the west tab. It also calls updateLayout before removing the drawer, so the layout only ever sees the state before removal. The failing case is the one where the removed drawer was open. The layout probably still remembers that open drawer and keeps making room for it, so the east tabs stay pushed inward. The fix belongs in the production code's removal and layout path, which still needs a look. It has to forget the open drawer once its tabs are gone, not just drop the components.

I am making the test match the real sequence. First it reveals the west tab and waits for the event queue to go idle. Then it adds the east tab, removes the west drawer, and only then calls updateLayout. It should check that the west tab is no longer inside the drawers. It should also check that the east tabs' container sits at x = 760, at its edge. The existing click on the east tab stays at the end of the test, to confirm it still works.